Some UI calls pass bare numeric literals where a named framework constant exists, such as the flag given to Html.fromHtml in the recipe step adapter. A reader has to lean on a comment to know what 0 means. The calls should name the constant, and behaviour should stay the same.

In FoodzuofaAdapter's bind method, each step's text is built as its 1-based position, a period and step.getPcontent(). That text is then passed to Html.fromHtml with a literal 0. A comment explains that 0 stands for FROM_HTML_MODE_LEGACY. Passing Html.FROM_HTML_MODE_LEGACY by name says the same thing in code, so that half of the comment can go. The remark that the text is parsed as HTML stays. The step numbering and the ImageLoader call do not change.

The same cleanup applies to FoodDetailActivity. Its fromHtml call on item.getContent() also passes 0 and gets the same constant. Its Snackbar calls pass -1, which the comment says is LENGTH_SHORT, and should use Snackbar.LENGTH_SHORT instead. I should search the project for other bare flag literals. Since rendering should not change, a test could check that a step with simple HTML still comes out as the numbered, formatted text.